Several callbacks resume coroutines or return a result using `nt8.a` and check nulls with `b84.g`/`b84.d`. These helper names are unclear and make the code hard to read. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` null checks so that the intent is obvious and the behaviour stays the same.

In `ResumeOnAnimationEnd.onAnimationEnd`, the continuation is resumed with `nt8.a` as its value. The comment says this also happens after a cancel, because Android calls `onAnimationEnd` after `onAnimationCancel`. What `nt8.a` is isn't clear from its name. It is used exactly where a coroutine expects a unit value, so it is probably the unit singleton. I'll confirm that `nt8` really is `kotlin.Unit` before swapping it. I'll also confirm that `b84.g` and `b84.d` are the not-null parameter check and the plain not-null check. Here the fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The cancel-then-end resume path itself stays the same.

The same swap applies to the other callbacks and click listeners. `b84` calls become `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, and the now-unused `unnamed.b84` and `unnamed.nt8` imports are dropped in files outside that package. This is a rename, not a behaviour change, so I don't want a new wrapper. A test should pin down that the continuation resumes once with `Unit.INSTANCE` on end, including after a cancel.